The speaker jobs test suite covers the equalizer and music, but nothing checks the alarm end to end. Nothing shows that an alarm set on the alarm screen (time, music type) reaches the speaker and the local record. Nothing shows that when the speaker fires the alarm with the phone locked, the popup appears and its snooze and stop buttons send the right commands back. I want one test that walks this path the way a user does and takes screenshots of the alarm, music choice and snoozed states. Regressions in this flow wake nobody up.

Today the test class drives the app against the fake speaker from HostSpeaker. It opens screens, taps views by id, idles the looper and checks text or view state, as the equalizer test does with toggleAdaptive. The tap helper only accepts an Activity and looks the id up from it. The alarm flow lives inside fragments: AlarmSettingsFragment, then AlarmMusicTypeSelectFragment. Inside them I want to tap within one fragment's view, not the whole activity, because an id like a toggle or list row could appear more than once. So I'll split tap into a View-based overload. The Activity form becomes a thin wrapper over its decor view, and existing callers don't change.

To reach the alarm screen I need the speaker settings. The main screen opens them through MenuActivity, so I'll add a small settings helper that starts MenuActivity from the controls page and idles. That is simpler than clicking through the controls page's first-start tooltips. From there I tap alarmView and find the fragment. The alarm toggle is a custom view, so it gets a touch tap on its inner toggleView. The time picker opens a TimePickerDialog, which I drive through ShadowDialog: updateTime(6, 45) and the positive button. Exact alarms must be allowed first through ShadowAlarmManager.setCanScheduleExactAlarms, or the app will probably refuse to set them.

The assertions need to cover both sides. The screen should show "6:45". The speaker's Alarm.TIME state holds the time until the alarm in milliseconds as a big-endian int. I'll compare it with getTimerInMilliseconds() from the AlarmRepository record, which I fetch through Koin's GlobalContext. The two are computed at slightly different moments and may round to minutes, so I allow a tolerance under 60 seconds rather than exact equality. The record must also hold hour 6, minute 45 and AlarmMusicType.LAST_PLAY after choosing lastPlayed.

The firing half depends on services. Going back to the settings hub starts the alarm service for an alarm that is set. Robolectric only records started services; it never runs them. So HostSpeaker gets runStartedServices. It drains nextStartedService, builds each service class once with Robolectric.buildService and create(), then delivers every start through withIntent and startCommand, the way the system reuses a running service. The controllers are kept in a map keyed by class name, and tearDown must clear that map, or a service from one test would carry into the next.

Next I lock the keyguard through the KeyguardManager shadow, since the popup path is for a locked phone, and send Alarm.FIRED from the speaker. The next started activity should be AlarmPopupActivity, and the app should have answered with Alarm.ACKNOWLEDGE. Snooze and cancel each go through the service, so after each tap I run started services again and idle. I then check that the last command the speaker heard is Alarm.SNOOZE, then Alarm.STOP, and that the popup is finishing.

Edge cases: the order of runStartedServices and idle matters. After back-press I idle first so the hub can start the service. After the popup buttons I run services before idling so the command reaches the speaker. Screenshots at "alarm", "alarm-music" and "alarm-snoozed" record each stage for review.